The book's line key now exposes the variation as getVariationName, and the old getVariation accessor goes away. The line filter still calls the old name, so it no longer compiles against the key. It needs to keep grouping and removing candidate lines by variation name exactly as it does today.

LineFilter walks the BookMoveInfo lines it receives. When a line's key function gives a non-null key, it removes any candidate with the same variation from possibleLines and keeps the line. Two helpers compare variation names. One scans the candidates for a match. The other removes the first candidate whose name equals the one given, skipping null entries and entries with a null name. All of this reads the name through getVariation. BookMoveInfo is now a plain, non-generic final class with getSource, getEventName and getVariationName, so every one of those calls has to switch to the new accessor.

A wider refactor of the filter is not needed. This is a rename only, and the null checks and equals comparisons stay as they are. One edge case must keep working: a main line has a null variation name, and it still has to be skipped rather than matched. A test should pin that down, along with removal of only the first line with a matching name.